The sticker update request code in circlet.stickers.api.impl borrows a request-wrapping helper from the blogs API package, which ties stickers to blogs for no good reason. Stickers should build their update requests without that dependency. Callers also need to send an update when no sticker id is at hand, and should have a simple way to issue one update call on the proxy.

Today UpdateStickerResult1 builds the body field by field. For the last field, ordinal, it hands ordinalValue.setter, ordinalNode and contentSource to JsonRequestWrapper.setAndWrap from circlet.blogs.api.impl. That call runs the setter and also turns the whole body into the request. The same pattern appears in UpdateStickerPackResult1 with privateValue. The only reason the stickers code imports the blogs package is this one helper, and the runtime already has JsonObjectWrapper. So I will invoke the setter on the node myself and then wrap contentSource in a JsonObjectWrapper. Keeping one combined helper call would keep that cross-package dependency. The order still matters: the last setter must run before wrapping, and no field may be set after it. I will reword the comments so they say this without pointing at setAndWrap. I will make the same change in the pack class.

I will also make stickerId a nullable String and add an internal suspend extension on StickerServiceProxy that builds UpdateStickerResult1 and invokes it, so callers don't have to construct the class. I still need to check how stickerId is written into the body when it is null. It may need to be left out rather than sent as null, depending on what the server reads. A test should check three things: the request sent to "StickerService"/"updateSticker" contains the ordinal value along with the other fields; the call happens only once the body is complete; and the request a null stickerId produces.